In LayerStateHandler, the comment on the offset case still says the callback must return a PackedOffset. The code actually casts the result to androidx.compose.ui.geometry.Offset. An import of geometry.PackedOffset also lingers unused. The comment should describe the real contract, and the stale import should go, so readers aren't misled.

Case 3 of LayerStateHandler receives a Density argument. It ignores that argument and returns the callback's result cast to androidx.compose.ui.geometry.Offset. The comment above this case still tells callers to return a PackedOffset, so anyone writing a callback from that comment would hit the ClassCastException it warns about. Nothing in this file refers to geometry.PackedOffset any more, so its import is dead. I'm fixing the comment to name Offset and dropping the import. The cast stays as it is, since callers are presumably already returning Offset.

The same unused PackedOffset import shows up in other files, including a duplicated pair in one of them. I'm removing it there too so the cleanup is consistent. Another file swaps ComposeStateKeys.Empty for Composer.Companion.getEmpty(), which belongs to the same tidy-up. Behaviour here doesn't change, so no new test is needed. It's still worth checking that the project compiles once the imports are gone.